Resetting or destroying the portrait presenter while its background worker is running can leave stale state. The worker may still be using `source` and `next` as they are cleared from another thread, and destroy abandons queued work. A reset should reliably clear the discovery state, and shutdown should let pending work finish cleanly.

Right now `reset()` clears `pictures` under its lock, then sets `source = null` and `next = 0` directly on the calling thread. Those fields are probably read and advanced by jobs on `worker`, the handler for `thread`. A reset from the UI thread can race with a running job, so that job might restore `next` or dereference a `source` that has gone null. It could also repopulate `pictures` after the clear. `destroy()` then calls `thread.quit()`, which drops any messages still queued.

My plan is this. When `thread` exists, post the clearing of `pictures`, `source` and `next` onto `worker`, so it runs after any job already queued there. I keep the immediate clear of `pictures` so callers see it empty at once. With no thread, I clear inline as before. I make `generation` volatile so jobs can see a bump from another thread without stale reads. I switch to `quitSafely()` so the posted reset still runs before the looper exits. A test should check that after reset, once the worker drains, `pictures` is empty and `next` is 0, including when destroy follows right away.